The phone alarm screen has several small input bugs. If I pick PM while the current time is in the morning and then rotate the screen, the choice goes back to AM; only an AM choice survives. Long-pressing a hour or minute +/- button repeats as expected, but letting go adds one more step. If the touch is cancelled instead of released, the repeat never stops. Typing a digit anywhere but at the end of the hour or minute field, or over selected text, is judged against the wrong number and can be refused. All of these should behave as the user expects.

The activity keeps a boolean that onCreate sets only when the saved bundle's "btn_ampm" equals Calendar.AM, and initializeReference then forces the fresh Calendar to AM. Otherwise it leaves whatever AM/PM Calendar.getInstance() gives for the current time. So a PM choice made in the morning is thrown away on recreation, because the default is AM. The fix is to remember whichever value was saved. I will make the field an int, with -1 meaning "nothing saved". Calendar.AM and Calendar.PM are 0 and 1, so -1 can't collide with either. initializeReference then sets AM_PM to the saved value whenever it isn't -1. One edge case: getInt returns 0 (AM) when the key is missing. That matches the old behaviour, but I should check that onSaveInstanceState always writes "btn_ampm". The field's doc comment still talks about "true only when … AM" and needs updating to match.

The four long-click listeners send the first repeat message to mHandler and return false. Returning false leaves the long press unconsumed, so the button still gets a click on release, and the click listener adds one step after the repeat has already run. Returning true consumes the long press, so the release doesn't click. The comment above the hour-plus long listener should say this.

The shared touch listener clears MSG_HOUR_P, MSG_HOUR_M, MSG_MIN_P and MSG_MIN_M only on ACTION_UP. When a parent takes the gesture or the touch is otherwise cancelled, the button gets ACTION_CANCEL and never sees an UP. The handler then keeps re-posting forever. Treating ACTION_CANCEL the same as ACTION_UP closes that. The listener still returns false, so the buttons' own press and click handling is unchanged.

The range InputFilter builds the candidate number as dest plus source. That assumes every edit appends at the end. It ignores dstart/dend and the start..end slice of source. Inserting "1" before "9" is checked as 91 instead of 19. A setText over existing text is checked as old text plus new text, not the new text alone, and a replacement of a selection is wrong in the same way. The correct candidate is dest up to dstart, then source's start..end, then dest from dend on. I'll use source.subSequence(start, end) rather than the whole source, because the filter contract only offers that range. Non-digits and an empty result still fail Integer.parseInt and are still rejected through the existing NumberFormatException path. One thing to keep in mind is that deleting all text then parses "" and is rejected. That was not true before, when the old text itself was parsed, so this change does alter it.

I considered keeping the boolean and adding a second one for PM. A single int carrying the Calendar constant is simpler and maps straight onto cal.set. For the filter, special-casing insert-at-front would miss selections and setText, so rebuilding the whole resulting string is the general answer.

Tests should pin two things. First, in the minute field, setting "9" and then inserting "1" at position 0 gives "19". Setting "30" afterwards should also be accepted. Second, the PM case needs a time zone chosen so local time is morning. The test then sets up the activity, taps am_pm, recreates, and reads the cal field; it must be Calendar.PM. The long-press and cancel fixes are harder to drive through Robolectric. A quick manual check that a released long press adds no extra step, and that a cancelled touch stops the repeat, is worth doing.